The enterprise search tab still opens the rights-limit dialog through the old top-level `navigateUri` helper. The rest of the app is moving to the shared `Router` entry point. This screen should use it too, so that deep-link navigation goes through a single, consistent path and the old helper can be retired.

Right now `EnterpriseTabFragment` imports the top-level `navigateUri` function and calls it to open `qzd://vendor/dialog/rightsDialogUseLimit`. It passes `requireContext()` and extra pairs such as `"businessCode" to enterpriseViewModel.businessCode`. Just before that, it works out a `scope` from the 更多筛选 panel's view lifecycle when that panel is open, and from this fragment otherwise. The problem is only where the call lives: the router is exposed as `unnamed.Router`, and the bare function is the legacy path.

The fix is to swap the import and call `Router.open` with the same URI, context and extra arguments, leaving the scope logic as it is. I probably still need to check that `Router.open` accepts the same parameter order and vararg pairs, including however `scope` is passed further down. A test should confirm that the dialog still opens with the same `businessCode` and that the scope still follows the panel's lifecycle.